In My Creations, every fourth tap on an item is supposed to go through the interstitial ad before the player opens. When the interstitial has not loaded, that fourth tap probably does not open the player at all, so the tap is lost. The player should open on every tap, with or without a ready ad.

The test taps the grid four times on one activity and checks that each tap starts SimpleMediaPlayerActivity, with the fourth going through the interstitial. That only covers an ad the fragment can show. The case that matters is when the ad is not ready. The fragment probably calls show on its interstitialAd and relies on the ad's close callback to start the player, so an unloaded ad leaves the tap with no result. The fix in the fragment still needs a look: when the ad is not loaded, start the player directly.

For the test, I keep the same activity and tap eight times, so the tap counter keeps running and the eighth tap is the second "every fourth" one. Before tap five, I use ReflectionHelpers to put a fresh InterstitialAd, which was never loaded, into the fragment's interstitialAd field. The fragment is the first entry in the support fragment manager. Building a second activity would reset the counter. The test has to show that every one of the eight taps starts the player, including the fourth tap that meets the unloaded ad. The gallery preview has the same gap, so its test gets the matching change, using the fragment at index one.